Two approval behaviours have no test coverage. First, an applicant can mark an expense application as urgent, pick the approver by hand and submit it. Nothing checks that the application then appears, with the right urgency label, in that approver's urgent to-do list. Second, the approval timeline lets the applicant urge whoever is still due to approve. Nothing checks that this reaches the server as a push message for that person. I want end-to-end tests for both flows so that a regression in urgency handling or in reminders is caught before release.

The applications test class already builds the expense form through `expenseForm()`, fills rows with the `row`/`text` helpers, and drives dialogs and follow-on activities with `nextStarted` and `waitFor`. The existing timeline test checks that the pending "部门经理审批" step shows "未审批" and names 张伟 as the approver. Neither the urgency picker on the form nor the reminder button on a timeline row is exercised. A broken mapping between urgency label and server value, or a reminder that never posts, would go unnoticed.

For the urgent flow I want a new test that stays within the user's view of the app. I start the form with a distinct `caseName`, "加急报销", so the resulting to-do row is easy to find. I fill "报销事由", open the `jinji_chengdu` picker and click item 2 through the alert dialog shadow, which needs `shadowOf` imported statically. Then I assert that the field reads "特急" before submitting. On submit, the negative button of the confirmation dialog is the path that lets the applicant choose the approver. That leads through `SelectDepartmentActivity`, where I pick "财务部", and then `SelectUserActivity`, where I pick "李娜". Each list loads asynchronously, so I wait for the row before clicking. The form finishing is the signal that submission completed.

To verify the outcome from the approver's side, I switch the stored `userid` to "2", which is probably 李娜's id in the fake data and needs a check. I then open `daiban_listt_home` with `degreeOfEmergency` set to "1". I expect a row titled "张伟 - 加急报销" whose `urgentLevel` reads "特急". Checking the label on the approver's list, not only the request sent to the server, proves the value round-trips. A mismatch between the picker index and the stored degree would show up here. I considered submitting via the default positive-button path instead. But that would not cover manual approver selection, and it would leave unclear whose list the item should land in.

For the reminder I extend the existing timeline test, because the state it builds is exactly what I need: a pending step with 张伟 resolved as approver. Clicking `chakan_yijian` on that row opens `shenpi_tixing`. I wait until `tixing_mmre` ends with "张伟", since the name fills in asynchronously. Then I press the button shown as "提醒" and wait for the screen to finish. The assertion goes against the server's recorded "jPushMessage" entries. I check for one with `userId` 1 and the title "您有一个审批需要加急处理~". I compare `userId` through `String.valueOf` because the JSON may carry it as a number or a string. I search with `anyMatch` rather than an index so that other pushes don't make the test fragile.

An ordering subtlety: the reminder runs before the remaining timeline assertions. Those assertions, the "发起" result and the list of step names, read from the timeline view. They should be unaffected by starting and finishing another activity, but I keep them after the reminder deliberately so that the timeline is confirmed to still render correctly.

The fake server probably has to record "jPushMessage" posts. It also has to return urgent to-dos filtered by degree and user, and serve the department and user lists with "财务部" and "李娜". Those pieces need checking alongside these tests. The tests should pin down three things: the urgency label survives submission, the hand-picked approver receives the item in the urgent list, and urging targets the current pending approver with the expected title.